In CityAdapter's CityHolder, the row's layout params are built with the bare numbers -1 and -2, and a comment is needed to explain that these mean match-parent width and wrap-content height. The sizing should read clearly on its own, with no change in behavior.

The CityHolder constructor casts itemView to a TextView. It then sets FrameLayout.LayoutParams(-1, -2) on it, because inflating with a null root drops the layout params from the XML. The comment has to spell out that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. A reader still has to hold that mapping in their head, and magic numbers like these are easy to swap by mistake.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT instead. Those constants have the same values, so behavior is unchanged. I'll cut the comment down to just why the params are set here. I'm keeping the FrameLayout params type rather than switching to RecyclerView.LayoutParams. Whether that type is what the RecyclerView expects probably deserves a separate look, but it is out of scope for this readability cleanup. No other code changes, and there's nothing new for a test to pin down beyond rows still filling the width and wrapping their height.